On the tourist registration screen, denying the camera permission still marks it as granted. The next tap on the scan button then opens the scanner anyway. A denied camera should keep the scanner closed, and tapping scan should ask for the camera again.

Right now the RxPermissions observer sets isGrantedAll to true in onComplete. That callback fires when the permission stream ends, whether the user allowed or refused the camera. The Permission value the stream emits is never looked at. So a refusal flips the flag just as a grant does, and the scan button's check for isGrantedAll goes on to open the scanner. The field's comment describes the same completion-based behaviour and needs to be reworded so it talks about the camera actually being granted.

The fix is to read the result instead of relying on completion. I'll override onNext and set isGrantedAll from permission.granted, and leave onComplete empty. Assigning the value rather than only setting it to true on success also means a later denial clears a flag that was set earlier. A test should start the screen, feed a denied CAMERA result into the RxPermissions fragment, and tap the scan code button. Every intent started after that should have no component, meaning it is the permission prompt again and not the scanner activity.